The shared helpers that data-class hashCode and toString methods call have unclear names like valueOf2 and TextJoin, which makes the code hard to read. InsecureCertificateKey should call the consolidated helpers, with results left the same, so these classes read consistently.

InsecureCertificateKey's hashCode starts from host.hashCode() times 31. It folds in issuer through valueOf2.combine with multiplier 31. Then it adds the certificate's hash, or 0 when certificate is null, which keeps it consistent with equals. Its toString opens a StringBuilder through TextJoin.builder with the class name, host, issuer and the certificate label, then appends the certificate and a closing parenthesis. The helper names tell a reader nothing. The same kind of helpers are being regrouped across other data classes, under BooleanHashing for the hash folds and ByteBufferCodec for starting and finishing builders.

I only re-point the two calls to BooleanHashing.combine and ByteBufferCodec.startBuilder. The arguments, the order and the null handling stay as they are. I keep the call form instead of writing the arithmetic inline, because it matches how the sibling classes call these helpers. I still need to check that BooleanHashing.combine has the same argument order and meaning as valueOf2.combine. Sibling classes use other entry names on BooleanHashing, such as hashStep and combineHash, so this is worth a look. A test should pin down the exact hash values with and without a certificate, and the exact toString output, including "certificate=null".